When a post is resubmitted with the price field cleared, the price from the previous submission is sent again instead of 0.00. Separately, when the post request fails, the user gets no feedback at all. Both should behave sensibly: an empty price should mean 0.00, and failures should be reported to the user.

In NewPostFragment's submit handling, `price` is only assigned inside the branch that runs when `edtxNewPostExtraPrice` has text. An empty field leaves the field untouched. That is fine on the first submission, where it is still 0.00, but after a failed post and retry it silently carries the old value. The simplest fix is to reset `price` to 0.00 just before that check, so an empty field always means zero and the existing parse path overwrites it otherwise. I considered adding an else branch instead, but resetting first is shorter and covers every path. I'll update the comment to say this.

In the result handler's failure branch, `result.error` is read into `exception` and then ignored. I'll show a short Toast with its `localizedMessage`. When the message is null I'll fall back to `R.string.failed`, and I'll only show anything when the exception itself is non-null. The shared code after the branch that syncs the add-photo controls stays as is. A test should submit with a price, clear the field, resubmit and expect 0.00. It should also check that a failure shows a toast.